The accessor interface for project records declares every list accessor with a type named e0 instead of a Realm list. The project model keeps its linked collections (usercases, clients, companies, invoicesto, usergroups, notes, labels, documents, tasks, attributeHierarchies, expenses, fieldGroups, users) as RealmList fields, and the project's persistence proxy works with RealmList as well. So neither can implement the interface cleanly, and the proxy cannot be built on it. Every list getter and setter in the interface should use RealmList of the right element type, with all scalar and single-link accessors kept as they are.

The interface z5 lists the realmGet$/realmSet$ pairs for a project. Scalar fields such as name, status, added_by and timeLogged, and single links such as project_category, already use ordinary types. All thirteen collection accessors use e0<T>. What e0 is exactly is unclear. It has no import in this file, so it probably resolves from the interface's own package. Whatever it is, it is not the type the project model holds. That class stores RealmList fields and returns RealmList from its getters, and its setters take raw RealmList.

That mismatch is the real problem. Any class that implements z5 has to offer methods whose signatures line up with the interface, and RealmList<Usercase> is not e0<Usercase>. The project model is one implementer. The new generated-style ProjectModelRealmProxy is another: it extends ProjectModel, implements z5, and reads and writes list columns through RealmList and OsList. The types have to agree across all three, or the proxy cannot compile and cannot bind.

I could bend the model toward e0 instead. But RealmList is what Realm itself hands back for a linked list column, and it is what the model fields and the proxy's column accessors already use. Changing one interface is far smaller than changing the model and every caller that treats these lists as RealmList. So I replace e0 with RealmList throughout z5 and import io.realm.RealmList there. The element type of each pair stays the same: Usercase, ContactLight, CompanyLite, InvoiceLiteModel, UserGroup, NotesModel, LabelModel, Document, Task, UserAttributeHierarchy, ExpenseLite, FieldGroup and TeamMembersModel.

A few details need care. realmSet$expenses keeps its parameter name expenseLites. The comment above it already explains that the name does not change which field is written, and the model names the same parameter expenses, which is harmless. tasks_csv and users_csv are plain String fields kept beside the tasks and users lists. They are not lists and keep their types. Every non-list accessor stays untouched, so only the thirteen pairs change.

Other files have to follow. ProjectModel currently imports z5 from app.db.proxy and needs to point at k.c.z5, since that is the package the new proxy also imports from. Its setters should take the matching generic RealmList<T> rather than the raw type. Its getters still return raw RealmList. That probably compiles, with an unchecked warning, but it is worth a look. The new ProjectModelRealmProxy sits in app.db.proxy alongside the sibling proxies and implements the corrected z5. Other implementers of z5, or callers that pass e0 values into these setters, still need checking across the project.

A test should pin down two things. First, ProjectModel and ProjectModelRealmProxy both compile against z5 with every list accessor typed as RealmList of the right element. Second, on a managed project object, each list setter writes the column that its getter reads back. The expenses pair deserves an explicit check because its parameter name differs from the field name, and tasks versus tasks_csv should be checked too, so that the list and its string neighbour stay separate.